The media list adapter is hard to read and maintain because its local names are misspelled or misleading. The duration and published-date views, the raw duration and date values, the bucket id and name, and a thumbnail view named as if it showed video all need guessing to follow. I want this adapter and the favorites adapter next to it to use clear, accurate names. Rows and the menu should behave exactly as they do now: same text, same thumbnails, same track data handed on. The goal is to make later fixes here safer.

Right now bindView in MediaCursorAdapter looks up the time and published-at TextViews as tiemView and tiempublishat. It reads DURATION into a boxed Long called dura and DATE_ADDED into publishat. It then sets the time text through FormatUtils.formatDuration(dura/1000), fills the published-at view only when the layout has one, and loads the thumbnail into an ImageView called videoView, even though these rows are audio. onClick stores view.getId() in a throwaway viewId before switching on it. The menuButton case rebuilds the row from the cursor using the same dura and publishat names, plus bid and bname for the bucket columns.

None of this is broken, but the names get in the way. "tiem" looks like a typo of "time". "publishat" hides the fact that the value is DATE_ADDED. "videoView" is simply wrong in an audio adapter. "bid" and "bname" make the Track setup harder to check. The Track setup already needs care, since its fields are filled from unrelated columns, as the existing comment warns. FavoriteCursorAdapter has the same tiemView/tiempublishat/dura/videoView pattern plus th and favoriteMode. So I am renaming both adapters together, to timeView, publishedAtView, duration, dateAdded, bucketId, bucketName and thumbnailView, so they read alike.

I am keeping this to names only on purpose. The code invites bigger moves: pulling the Track construction into a helper, switching to getColumnIndexOrThrow, or straightening out which column goes into which Track field. Each of those changes behavior, or has to change together with whatever reads the Track on the MenuActivitymain side. That side relies on the current mapping, so those belong in separate, reviewable work. A pure rename lets a reviewer confirm nothing moved. For the same reason I leave the boxed Long, the division by 1000, the label strings and the bucket column names as they are. Dropping the viewId local and switching on view.getId() directly is equivalent, because the id is read once either way.

The main risk is name collisions. In bindView, duration and dateAdded become locals, and in onClick the same names appear inside the menuButton case. I need to check that the class has no fields with those names that other code reaches through the bare identifier, and that the switch case declares each name only once. thumbnailView should not clash with the thumbnails helper the adapter already uses. In the favorites adapter, renaming the th and favoriteMode fields means every use in that file has to move with them. gridMode also describes the flag better, since any nonzero AppSettings.layout forces row_video_grid.

Beyond the two adapters, nothing should need touching. These are locals and private-ish fields, not anything resource IDs or other classes refer to. I still need to search for any other references to th or favoriteMode outside FavoriteCursorAdapter before calling it done, because th has package visibility.

For verification, a test should pin down that behavior is unchanged. The time view text for a known duration should match what it was before. The published-at view should be filled only when it exists in the layout. The thumbnail loader should get the DATA path. Tapping the menu button should produce a Track with the same trackId, publishedAt (bucket name), artwork (bucket id), channelTitle, trackName, channelId "media", type and stream as before. In the favorites adapter, the grid-layout switch and the time and published-at text should behave as they did.